The exchange success screen does not compile. The `navArgs` delegate comes from the wrong package, and the staging check on `Flavor` is not called the way `Flavor` declares it. The screen should build again so the app compiles, and staging builds should keep using the staging survey key.

ExchangeSuccessFragment imports `androidx.navigation.navArgs`, but the Fragment delegate lives in `androidx.navigation.fragment`. That breaks every `by navArgs()` in this file, and the same wrong import appears in many other fragments across the accounts screens. `showCountlySurveyDialog` also reads `Flavor.isStaging` as a property. I believe `Flavor` exposes it as a function, so that line does not compile either. The fix is to change the import to the fragment package and call `Flavor.isStaging()`. I am not adding a wrapper or an alias, because the rest of the project uses the real API directly.

The selection logic stays as it is. Staging uses `COUNTLY_APP_SURVEY_KEY_STAGING`, every other build uses `COUNTLY_APP_SURVEY_KEY_PROD`, and if no widget matches the key, no survey is shown. The sibling fragments need the same import fix, and some of them also need their own API renames, such as the `ToolbarConfiguration` parameters and the Hilt base classes. A useful check is that each flavor resolves the expected survey key. A successful compile covers the rest.